The copy/paste commands no longer build against the newer Minecraft version we are moving to: the world height accessors and the way block entity data is loaded from saved NBT have changed. Pasting must keep working as before. Blocks outside the build height are still dropped silently, and copied block entities such as chests keep their contents. Undo needs to apply the same height bounds.

Paste currently skips any position whose Y is below world.getMinBuildHeight() or at or above world.getMaxBuildHeight(), so the upper bound is exclusive. After placing a block, it loads the copied tag with newBlockEntity.loadCustomOnly(tag, registryAccess). On the new version I check against getMinY() and getMaxY() instead. getMaxY() is probably the highest valid Y, so it is inclusive, and the comparison flips from >= to >. That keeps the top layer pasteable and everything above it dropped. A plain rename that kept >= would silently lose the top layer. loadCustomOnly now wants a value input, so I wrap the CompoundTag with TagValueInput.create. I pass ProblemReporter.DISCARDING because there is nowhere useful to surface per-field load problems in the middle of a paste.

Undo does the same height check and block entity restore, so it needs the identical inclusive bound and the same wrapping. Its comment should also stay accurate now that Set and Replace push onto the same history deque. Tests should pin a paste that touches the lowest and highest valid Y and one just beyond each. They should also check that a chest's facing and contents survive both paste and undo.